The 3D point type used for Cartesian positions is still declared through the old `Vector3` interface across the codebase, while related types are moving to `Position`. SphericalPoint should take and hold `Position` throughout, matching its interface, so the spherical/Cartesian conversions keep compiling and working with the rest of the project.

Today SphericalPoint keeps a `Vector3` scratch field that it creates as a `Vector3d` and casts back to `Vector3` when cloned. Its `setFromCartesian` and `toCartesian` also take `Vector3`. The SphericalCoords interface now declares both conversion methods with `Position`. Callers such as Planet, Keyframe and the field line tracers now pass `Position` values. So the implementation has to follow, or it no longer implements the interface. I am only renaming the type. The math in both conversions stays the same, and so do the radius-zero case and the clone handling. I could leave the scratch field as `Vector3` and change only the parameters, but the clone cast would then still use the old type. It is cleaner to move everything to `Position`, and that probably lets the old name be retired.

`Vector3d` still has to be assignable to `Position` and has to supply `getLength`, `clone` and the setters that `toCartesian` uses. That needs a look. A test should round-trip a point through `toCartesian` and `setFromCartesian` and get the same values back. It should also check that a zero-length vector gives zero longitude, and that a clone has its own scratch instance.